In the AAC encoder setup, the local that holds the result of getEncoderNamesForType is called mimeTypes, but it holds encoder names. The misleading name makes the Samsung-encoder check harder to read. It should be renamed to match what it holds, with no change in behavior.

In AacEncoder's setup, getEncoderNamesForType(AAC_MIME_TYPE) returns a list of codec names. As the comment notes, only names starting with "OMX." are listed. The local holding that list is called mimeTypes. That reads as if the list held MIME strings, so mimeTypes.contains(SAMSUNG_ENCODER) looks like comparing a codec name against MIME types. I'll rename it to encoderNames and leave the logic alone. The count check still guards the branch, SAMSUNG_ENCODER is still passed to createByCodecName, createEncoderByType(AAC_MIME_TYPE) is still the fallback, and an empty list still leads to the AudioRecorderException path.

This is one step of a wider naming cleanup. Elsewhere, method locals like mParams become params and a static field mTaps becomes sTaps, so the "m" prefix is kept for instance fields. The rename is local to one try block, so nothing outside it has to change. No new test is needed beyond existing coverage. A test would only need to confirm that the Samsung encoder is still preferred when it is listed, which is probably hard to check without a device.